The Robolectric test classes label their class and test Javadoc with "Job N" numbers, for example "Jobs 8, 9, 22 and 23" on SchedulesTest. These numbers refer to a numbering scheme that nothing in the code defines, so they mean nothing to someone reading the tests. They also go stale when tests move between classes. The comments should describe only what each test checks and drop the job numbers. They stay readable on their own, and the tests themselves are not changed.

In SchedulesTest, the class Javadoc opens with "Jobs 8, 9, 22 and 23:". Each of the four tests has a comment that starts with "Job 8:", "Job 9:", "Job 22:" or "Job 23:" and then describes what it checks, such as the day's Group Fitness activities, starred favourites, RSS games grouped by day, and text RSS items. The behaviour described after the prefix is accurate and useful. The prefix is the problem, because it points at a list that lives outside the code. I could replace the numbers with an explanation or a link to that list, but it is better to let the description stand alone. So I remove just the prefix and capitalise the sentence that follows. The rest of the wording stays as it is. Only comments change, so no test is affected and none needs adding.

The same prefix appears across the sibling test classes: RecreationTest, NotificationsTest, WebPagesTest and CoreJobsTest. They should all be cleaned up together so no stray numbers are left. Some comments are awkward cases. NotificationsTest has "Jobs 12 and 13 from a push:", where the whole phrase up to the colon has to go, not just the numbers. The multi-line comments in RecreationTest and CoreJobsTest need only their first line edited. The class name CoreJobsTest still contains "Jobs". Renaming the class is a separate question, so I leave it alone. Afterwards, a search for "Job " in the test sources should confirm nothing is left.